Several Robolectric job tests each keep their own private copy of the same login routine. It requests a code, logs in through the API, stores the user and writes the session preferences. The other test classes also keep their own small wrappers for calling the API from a test. These copies drift apart, and every new test class has to paste the code in again. I want one shared login and one shared API-call helper that all the test classes use. Each test should then say only which number it logs in with, and the session state should be set up the same way everywhere.

In this shop test class, a private `login(mobile)` builds an `ApiProvider` with an anonymous `ViewActionHandle` that collects successes into a list. It calls `getCode`, waits until one result is in, then calls `login` with `server.lastCode(mobile)` and waits for a second result. It casts that to `User`, stores it via `DBProvider.addUser`, and sets `ISLOGIN`, `TOKEN`, `UID` (the mobile) and `TOKEN_TIME` in `PreferenceHelper`. Only the favourite-after-login flow uses it here. The other test classes repeat the same idea, and some also carry their own API-calling handle class. The problem is duplication, not a bug in any one copy.

I'm moving login onto the existing `AppStart` test helper as a static `login`. It returns the `User`, because the account tests need that user to open `UserInfoActivity`. Next to it goes a small `AppStart.Api` that takes an action name and a lambda over `ApiProvider`. That shape beats the old string-keyed reflective `Handle().call(...)`: the compiler checks the method and its arguments. The login helper has to keep the same order: get the code, wait for its success, log in with the last code the fake server handed out, then persist the user and preferences. Otherwise the screens that read `TOKEN` and `UID` behave differently. It also needs the fake server and the app context, so I should check how `AppStart` reaches `server` and `app()` rather than assume it does.

Beyond this class, the callers in the account and my-lists tests switch to the shared helpers, and imports that go unused are dropped. Here that means `ViewActionHandle`, `User` and `ApiProvider`. `DBProvider` and `PreferenceHelper` stay imported, since other code in the class probably still uses them. No test logic changes. The existing flows, such as "收藏成功" after login returning `RESULT_OK`, are the check that the shared login still leaves the session in the state they expect.